Program B's Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a local WealthServer per test, points the app at it, tears everything down afterwards including HomeFragment's timer, and keeps its own reflection helpers for reading the page stack and a group's current child. The all-screens walk is one of these copies, and it drifts out of step whenever the others change. It should use the shared per-test setup and helpers that the other Program B tests now use. It should still begin on a genuine first launch with the guide not yet seen.

Today AllScreensTest manages its own lifecycle. In setUp it starts a WealthServer on port 0 and sets the "zhaocai.server" system property to its URL. In tearDown it pauses, stops and destroys the PagesActivity controller so HomeFragment's animation timer stops, logs the user out with updateUser(null), clears the property and stops the server. It also keeps three private reflection helpers. child reads PageGroup's private mCurrent. pages reads PageAgent's private pageList vector. top returns the last entry of that vector. HomeFragmentTest and the gesture/settings test repeat nearly the same code, so this is plain duplication.

The other tests are moving onto a common abstract base, ProgramBJobs. It owns the server, the property, the AppApplication instance as app, the default prefs, the controller and the agent, and the end-of-test cleanup. It also offers static helpers such as top(PageAgent) and a helper for a group's shown child. I make AllScreensTest extend it and drop its own fields, tearDown and helpers. The call sites change very little. top(agent) keeps resolving through the base's static top(PageAgent). child(main) and child(today) become shownChild, which I still need to check returns a PageSingle that casts to PageGroup the same way. The local PagesActivity agent turns into the inherited agent field, and the controller I build is assigned to the inherited controller field, so the base's teardown sees the same controller I build. AppApplication.getInstance() becomes the inherited app for getWealth() and updateUser(user).

One real difference needs care. The base setUp marks the guide as already seen by writing the same first_pref flag that GuideActivity writes. That suits HomeFragmentTest, which used to write isFirstIn=false itself. AllScreensTest is the opposite case: it asserts that after LoadingActivity the top page is GuideActivity, and then presses the guide's button into MainActivity. So I override setUp and call super.setUp() first, which keeps the server and the property. After that I clear the whole "first_pref" file with commit(), so the write lands before the activity is built. I clear the file rather than putting isFirstIn=true, because an absent key is the real state on a first launch and I don't have to depend on the default value LoadingActivity uses.

On JUnit mechanics, the overriding method keeps @Before, and JUnit runs an overridden @Before only once, as the subclass version. So the super call has to be explicit, and it is. Teardown needs no override. The base's @After should cover the controller shutdown, the user logout, the property and the server, but I still need to confirm it does all four, because AllScreensTest logs in the demo user partway through and HomeFragment's timer would otherwise leak into the next test.

The imports follow from this. PageAgent, Field, Vector, After, RuntimeEnvironment and ActivityController are no longer used here. Context stays because of the first_pref call. WealthServer stays for DEMO_PHONE and DEMO_PASSWORD. display, settle and bundle stay private in this class, since only the walk uses them.

For verification, everyScreenOpens itself pins the behaviour down. Its first assertion that GuideActivity is on top after Host.settle(6000) fails at once if the guide flag leaks through from the base. The rest of the walk checks that shownChild and top agree with what the old reflection returned. Running it next to HomeFragmentTest in one JVM also shows whether the shared teardown really isolates tests, meaning no logged-in user, stale property or running timer carries over.